Taking a photo from the web page's file chooser breaks on Android 7 and later. The activity hands the camera app a plain file Uri as the output location, and the system refuses file Uris inside intents. Some camera apps also answer with an intent that carries no data, and today that reply is not treated like a missing intent, so the photo never reaches the page. The camera option should work on current devices, and whatever the camera saved should be passed back to the page's file input. A test should cover this.

When the page asks for a file, MainWebActivity builds an ACTION_IMAGE_CAPTURE intent. It saves the photo path as "file:" plus the absolute path in cameraPhotoPath and puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. On Android 7 and later, a file Uri placed in an intent is refused, so the camera cannot be given its output location. In onActivityResult the saved path is only used when data is null. A camera app that replies RESULT_OK with an empty Intent fails that check, and the photo is lost.

I'll switch EXTRA_OUTPUT to FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That is the standard way to share a file with another app, and the intent-side code suggests nothing better. I'll keep cameraPhotoPath as the file: string. The page only needs a Uri pointing at the saved file, and the "file:" prefix still lets Uri.parse rebuild it. Only the camera needs the content Uri. The result check becomes data == null || data.getDataString() == null, so an empty reply counts the same as no intent. For this to work, the manifest needs a provider entry with that authority and a paths resource covering the folder where photoFile is created, probably public Pictures. I need to check where the image file is actually made.

The test, in MainWebActivityTest, registers a fake camera with the shadow package manager so that the chooser includes the capture intent in EXTRA_INITIAL_INTENTS. It also points ShadowEnvironment's external storage directory at the parent of public Pictures, the way a device lays it out, so FileProvider can resolve the path under its external roots. The test opens the chooser and takes the capture intent from it. It asserts that EXTRA_OUTPUT has the "content" scheme, then replies RESULT_OK with an empty Intent. Finally it checks that the Uri passed to the page callback has the same last path segment as the output Uri, meaning the same file name, even though the schemes differ.

The existing cancel test still has to pass: a cancelled chooser still delivers null.